The shared settings view model now sends its events and state in new shapes, and the main settings screen has not caught up. Messages come as typed events, the load state comes wrapped, and the background-update and debouncer-rejection events carry setting objects instead of bare keys and values. The screen should again compile against these shapes and behave as before. Plain messages should appear as short toasts, as on the privacy and security screen, not as snackbars. A lost connection should show the dedicated no-network toast. Preferences must still refresh, or revert, correctly.

Right now the settings fragment inside SettingsActivity reads the view model as if it still sent raw values. Every message from `_messageEvent` goes to `ViewUtil.showSnackBar` on the decor view's root. `settingsLoadStateLiveData` is checked with `it == true`. The bg-update event is treated as a key/value pair (`it.first`, `it.second`). The debouncer rejection is treated as a bare key and looked up again with `optSetting(it)?.value`. The view model's contracts have changed, and the privacy/security activity already reads `key.second.key` and `it.first.key`/`moduleName` from these same events. So this screen has to follow.

For messages I check the type. A `UIMessageEvent.Toast` becomes a short toast through `ViewUtil.showToast`. A `CustomToast` whose identifier is "no_network_toast_identifier" goes to `SettingsUiUtil.showNoNetworkToast`. This matches how the privacy screen shows only toast messages. Anything else is dropped on purpose rather than falling back to a snackbar, since a mix of snackbars and toasts for the same events across screens would be confusing. I still need to check that the view model sends no other variant that this screen is expected to show. If it does, that message would now be silent.

The load state is a `UIState` now. So the first-load call to `setAllPreferenceStates(true)` runs only on `UIState.Success` carrying `true`. Loading and error states do nothing here, which keeps the earlier behaviour where anything but `true` was ignored. For the bg-update event I take the key from `it.second.key` and the value from `getCustomJsonValue()`, which is probably the pending custom value the user just chose. For the rejection, the event now brings the setting itself in `it.first`. I use its `getJsonValue()` directly and drop the second `optSetting` lookup, so the revert uses exactly the setting the debouncer turned down. The `modifiedKeys` path over `generalSettingsMap` also changes from `setting.value` to `setting.getJsonValue()`, so this path and the rejection path both pass `getJsonValue()` to `updatePreferenceStates`. The new imports for `getJsonValue`, `getCustomJsonValue`, `UIState` and `UIMessageEvent` go with these edits.

Edge cases: a rejection for a key that has no preference on this screen should still be harmless inside `updatePreferenceStates`, but that is worth a look. I also have to confirm that `getCustomJsonValue` and `getJsonValue` return the form that `updatePreferenceStates` expects for booleans and strings alike. Finally, the no-network identifier is matched as a literal string, so it has to equal exactly what the view model sends.

A test should check these points. A `Toast` event shows a toast and no snackbar. The no-network custom event calls the dedicated helper, and any other custom identifier does nothing. A `Success(true)` load enables all preferences, while loading or `Success(false)` does not. A bg-update event marks the matching preference as loading with the custom value. A debouncer rejection returns the preference to the stored JSON value and clears its loading state.